The logout flow in the settings screen is hard to follow. The handler for the logout row calls a method named as if it sets up a title view, which in turn calls one named as if it unregisters a tracker. The dialog type and the HTTP method are passed as bare numbers. Make the code say what it does, and keep the logout behaviour unchanged.

When the user taps activity_setting_rl_logout, the click handler calls initTitleView. That method builds a TitleMessageDialog with a mode of 1 and a ResultCallback<Boolean>, and sets the text to "确定要退出登录吗？". If the user confirms, it calls unregisterTracker. That method shows loading and sends the request from buildLogoutRequest to the logout endpoint. The request is created with a literal 0 as the method argument. Neither initTitleView nor unregisterTracker matches what the code does. Someone reading the click handler would not guess that tapping logout opens a confirmation dialog, and someone reading the callback would not guess that it logs the user out.

I'm renaming the two methods to showLogoutDialog and logout. I'm replacing the magic numbers with named constants: TitleMessageDialog.TITLE_AND_MESSAGE for the dialog mode, and Volley's Request.Method.GET for the request method. That needs the com.android.volley.Request import. I still need to check that TITLE_AND_MESSAGE equals 1 and that createCommitRequest really takes a Volley method code, where 0 is GET. If either is off, this becomes a behaviour change rather than a cleanup. I'm also folding the temporary variable in buildLogoutRequest into a direct return. Both methods are private, so nothing outside the class should break. A quick manual check should confirm that the dialog still appears and that confirming still sends the logout request and runs the existing callback.